The presenter for WeChat login and profile loading builds its request chains with names that are unclear (n_2, t0, s5) instead of the plain RxJava API the project uses. It should read and behave as ordinary RxJava code, with the same requests, scheduling and error logging as today, so it is easy to follow and matches the other presenters.

In UserPresenter, loginWechat sends login(code, source) and loadProfile sends getProfile(). Each passes the request through t0(schedulersTransformer()) and then s5 with an anonymous n_2 holding a BaseBean of WechatLoginResp or UserProfileResp. The result goes to addSubscription. onError only logs the message through MyLogger.e, and the class comment says the view gets no callback on failure. The odd names make the chain hard to read. They probably also stop this file from building against rx once the rest of the project moves over. The other presenters are being moved to rx.Observer, compose and subscribe, and AccountPresenter2 now holds the result as an rx.Subscription. I am making the same mechanical change here instead of adding a helper, so nothing about behaviour changes.

I will import rx.Observer and use compose and subscribe. The overridden callbacks have to match Observer's onCompleted, onError and onNext. Two things still need a look: that schedulersTransformer in BasePresenter returns something compose accepts, and that addSubscription takes an rx.Subscription. Other presenters still using these names will need the same change. A test should check that both calls build and subscribe, and that an error is logged without calling the view.